In the transition check task, the local variable that holds the transition direction passed to `TransitionManager.startTransition` has a meaningless name, `str3`. Readers have to trace its origin to understand the call. It should be named for what it holds, with behaviour unchanged.

Right now the run method picks the direction string from `TransitionWebViewClientDecorator.isPending`. It is "back|right" when pending and empty otherwise, and the preceding comment explains this. The result goes into a local called `str3`, and that local is passed as the second argument to `startTransition` with the "innerCube" effect. The name says nothing about its role, so the comment and the call do not line up for a reader. That is the whole need.

I'll rename it to `direction` in its declaration and its single use. I'm not inlining the ternary into the already long `startTransition` call, because a named local keeps that call readable and matches the comment. There is no edge case: the value, the order of `setSnapshotTaken` and the arguments all stay the same. No other place changes. Existing behaviour tests, if there are any, should keep passing. A test would only need to confirm that the pending state still yields "back|right".